A DoubleInputField that is given a value through setValue loses that value. The field's text is cut to five characters, and the text event parses that text back into the value. 3.14159 therefore becomes 3.141 and 1.0E10 becomes 10. Values set programmatically need to keep their full precision. One example is an ADC pad voltage driven by a scrollbar.

Right now setValue turns val into a string with Double.toString. It sets the text to only the first five characters of that string, then assigns value = val. The doc comment says the value keeps full precision, but that is not true in practice. Setting the text fires a text event, probably handled later on the event queue, and that handler parses the shown text back into value. The shortened text then overwrites the exact value. Exponent forms are hit worst, since "1.0E10" is cut to "1.0E1". I could make the parser ignore events caused by setValue, but the field would still show a misleading number. Showing all of Double.toString is simpler, and the round trip is then exact, because parsing Double.toString output gives back the same double.

The doc comment needs updating to match. A test should drive something like the ADC view: move scrollbar0 to step 128, flush the event queue so the text event runs, then assert that numberInput0.getValue() equals exactly 128 * 5.0 / 255, a value longer than five characters.